Some comments in JumpAssistPrimitive have drifted from what the code actually does, and a few of them say the same thing twice. The feet-cell comment mixes the passability rule with the fluid rule. The column-standing comment talks about "the villager" even though any mob can stand on the column. An inline note repeats the comment above it. The comments should match the current behaviour so readers aren't misled.

Inside canPlace-style validation, the comment before the isPassable(level, feet) check says the cell must be passable and also must not be waterlogged. The fluid rejection already has its own comment right below it, describing what it accepts (plain water or lava, later overwritten by the scaffold). So the first comment should only mention passability, and the fluid rule stays with its own explanation. In tryEscape, the PLACEMENTS.containsKey early return has a trailing remark about a pending outcome. That repeats the line above it, which already says serverTick reports the result, so I'll drop the trailing remark.

isStandingOnColumn takes any Entity. It checks that entity.blockPosition().below() equals pos and that ClimbScaffoldBlock.is holds there. Nothing in it is villager-specific, and tryEscape accepts any Mob. So the comment should say "mob", not "villager". I'll keep the point that both conditions must hold and cut the restatement that follows. All of this touches comments only, so behaviour is unchanged and no test needs to change. Other files in this change may carry the same villager wording and are worth checking.